The comment list's avatar loading calls a Glide request-builder method named `a(...)`, which is unclear and does not match Glide's public API. Callers elsewhere are moving to Glide's named methods. The comment adapter should show the default user image while the avatar loads, using the readable API.

In `CommentAdapter.onBindViewHolder`, the avatar request chains `load(getUser_img())` and then `.a(R.drawable.m229user_default_img)` before `into(viewHolder.avatar)`. The name `a` says nothing about its role. From how the same chain appears across the project, it is probably the placeholder setter. Other call sites that pass a default drawable to `a(...)` (avatar adapters, news lists, the advert screen) are all moving to `placeholder(...)`. So does the rest of the chain: `h()` becomes `asGif()` and `a(DiskCacheStrategy...)` becomes `diskCacheStrategy(...)`. This file should move the same way, or it may stop compiling once the builder exposes only the named methods.

The fix here is small: replace `.a(...)` with `.placeholder(...)` and keep the same drawable, image source and target view. This file already refers to `Glide` directly, so no import change seems necessary. I'd use `placeholder` rather than `error`, to match the other files. A test should check that binding a comment with an empty or slow avatar URL shows the default user image in the avatar view.